The status-check helpers in the playlist manager (the loading check, isSaving and isExpanding) each read the persisted status, put the comparison in a throwaway boolean, and then return it. This is noise that makes simple predicates harder to read. The helpers should be tidied up, and what they report must not change.

Each of these static helpers calls readStatus(context) and compares the returned PlaylistStatus against one or two enum values. The loading check tests for LOADING or EXPANDING, isSaving tests for SAVING or EXPANDING, and isExpanding tests for EXPANDING alone. The result goes into a local named result and is returned on the next line. In isExpanding the status also sits in a taskStatus local that is used only once. None of these locals does anything, so I will return the expressions directly. In isExpanding I will inline readStatus itself.

In the two-way checks I keep the taskStatus local, because inlining it would mean calling readStatus twice. That would read the persisted state twice, and the two reads could disagree if setStatus runs in between. The comment saying the value reflects the last persisted status, and not whether a worker is running, still holds. A null status still yields false everywhere, since == on enums does not throw. No callers need to change. A test should pin each helper's answer for every PlaylistStatus value, so that EXPANDING still counts as both loading and saving.